The search citizens grid's listener exposes the current search filter as a property, while the host's sibling listener interfaces are moving to plain getter functions. The hosting screen should be able to supply the filter the same way for all of them, with the grid's search query and filter summary behaving exactly as before.

Right now ISearchCitizensFragListener declares citizenFilter as a non-null val. The grid reads it in two places: when it builds the search query, where it formats coordinates with US decimal symbols, and in the filter summary, where it joins the keywords with " ◦ ". The related interfaces are being turned into explicit getter functions, which presumably makes them easier to implement on the host side: ISearchFrag, IStreamListener, and the event and BV grid listeners. One class probably implements several of them, so a mix of property and function forms for the same filter is awkward. I am matching that here by declaring getCitizenFilter() and calling it at both sites.

The return type stays non-null CitizensFilter, so the implementer still has to hand back a real filter. ISearchFrag's version remains nullable, so the host's override needs a look to be sure it fits both. Whatever implements this interface has to move from a property override to the function. A test should confirm that the query string and the filter summary come out the same as before.